When the bank-card payment page receives a hand-over link to WeChat (a weixin:// pay link) on a phone that does not have WeChat installed, the app does not deal with it properly. It should instead show the note "本机未安装微信应用" and keep the payment page open, so the user can choose another way to pay rather than losing the page. This case also needs a test so that it stays fixed.

The payment web page lives in the R.id.bank_card WebView, and its WebViewClient decides what happens to links in shouldOverrideUrlLoading. A weixin:// link is meant to go to WeChat. On a phone without WeChat, that start probably has nothing to resolve to, so it either throws ActivityNotFoundException or falls back to the WebView trying to load a scheme it cannot handle. In both cases the user is stuck or loses the page. I want the client to claim the link by returning true. If the start fails, it should show the toast "本机未安装微信应用" and must not finish the activity. I would rather catch the failure of the start itself than check resolveActivity first. Whether a resolve check can see other apps depends on package visibility, and the start attempt is the real answer. The app-side handling still needs a look to confirm where the intent is fired.

The test follows the real path to the page. It logs in, opens top-up from home grid item 5, picks grid item 1, confirms, chooses rl_unpay, waits one pass for ButterKnife's click debouncer, and taps button_pay. It then turns on checkActivities(true), so an unresolvable start throws as it would on a device. It pins three things: shouldOverrideUrlLoading returns true for a weixin pay URL, the latest toast is that exact text, and the page is not finishing. A trailing Host.pass(1) re-arms the debouncer for the next test.